Image-loading subscribers across the live-room code are typed against the app's own ImageResult wrapper instead of the image pipeline's CloseableImage. That includes the enter-room background effect loader and several similar loaders elsewhere. The type should be the pipeline's own CloseableImage everywhere, so these subscribers match what the pipeline produces and the code no longer depends on the separate wrapper name.

In LiveEnterRoomLayout, the enter-room effect fetches its background through ImageRequestBuilder2.getPipelineManager(). It subscribes with a BaseDataSubscriber<CloseableReference<ImageResult>>. onNewResultImpl reads dataSource.getResult() into a CloseableReference<ImageResult>, cancels showRunnable when the result is non-null, and skips everything once suspended is set. onFailureImpl also removes showRunnable and swaps the pending fallback. The pipeline's image type is CloseableImage, so the generic parameter should name that class directly rather than the app-level ImageResult alias. I'm making the switch in every subscriber together: the settings-menu ShareImageLoader, LiveTitleHolder, loadImageBitmap, LivePropsCacheHelper, and probably more. A partial rename would leave generic signatures that disagree with what the pipeline returns.

The control flow stays as it is. The suspended guard, the removeCallbacks calls and the try block around the reference all keep their current shape. Only the type arguments on the anonymous subscriber, both callback parameters, the local reference and the import change. One thing still needs a look: the body inside the try may call members or cast to something ImageResult-specific, and that has to compile against CloseableImage, probably via a cast to a bitmap-bearing subclass. A test should check three things: a successful load cancels the fallback, a result arriving after suspension is ignored, and the reference is still closed.